The user-auth step screen keeps its own separate record of whether it has been destroyed. This duplicates lifecycle state and can drift from reality. The screen's actual destroyed state should decide whether a late successful answer moves the flow to step 2.

Right now UserAuthLogic holds a private `destroyed` boolean. Its `onDestroy` override sets the flag after calling super. The success callback checks the flag before calling `nextStep(userAuthStep2)`. That flag is only correct if this logic object's `onDestroy` is always invoked in step with the activity. It is a second copy of state the activity already owns. I would rather ask the activity directly with `mActivity.isDestroyed()`. `mActivity` is probably the RiskActivity reference held by the base logic class, so it reflects the real lifecycle regardless of how the logic's own hooks are wired.

Once the flag is gone, the `onDestroy` override only calls super. I'll leave it as is rather than widen the change. `Activity.isDestroyed()` needs a fairly recent API level, so the project's minimum SDK still needs a look.

A test should pin down three things. A success arriving after the activity is destroyed leaves the step unchanged. A success while it is alive advances to step 2. A failed request stays on step 1.